When a category JSON object lacks one optional key, such as image, every optional field after it is left at its default too, even when those keys are present. Each optional field (image, web_url, product_count, is_active, in_stock, show_to) should be read on its own, so only genuinely missing keys fall back to null, 0 or false.

The Category constructor reads uuid, id, name and position with the throwing getters, which is right because they are required. The optional fields, though, are read with getString, getInt and getBoolean inside one try whose catch is empty. The first missing key throws, the remaining assignments are skipped, and the error is swallowed. A category with no image therefore also loses web_url, product_count, is_active, in_stock and show_to. The Javadoc and inline comment even describe this "first missing key stops the rest" behaviour.

I could wrap each read in its own try, but that is noisy. The opt methods with explicit fallbacks are simpler and match the current defaults: null for the strings, 0 for the ints, false for the booleans. Passing null to optString matters, because its one-argument form returns an empty string. I'll update both comments to match. Tests should cover an object missing only image, checking that the later fields are still populated, and an object missing every optional key.